The share screen's SMS, WeChat Moments and WeChat friends options, and the share utility, each carry their own copy of the download address, written out by hand. The avatar on the profile page builds its server address the same way. Changing the server means finding and editing every copy, and missing one sends users to a dead link. The download link used for sharing should be defined in one place and used by every share path. It matters now because these screens are getting tests that need to check the shared link against one known value.

ShareActivity builds the share text in three places. The SMS body under R.id.tvMsg, the WeChat Moments params in shareWX and the WeChat friends params in shareF each end with the download address typed out in full. shareWX also sets sp.url to that same address on its own. ShareUtil's static block sets shareUrl to another copy. Nothing ties these together, so one edit can leave the others pointing at the old host.

I'll read the URL from WuwuClientHelper, which already holds the client's server settings, as a SHARE_URL constant. Each message keeps its Chinese prefix, "赶快邀请您的好友来下载呜呜用车APP吧！下载地址:", with the constant joined on, so the text users see does not change. I could point ShareActivity at ShareUtil's shareUrl, since the code already keeps a URL there. But that field is filled in a static block in a utility class, and the activity would then depend on that class. A constant in the helper is simpler, and the tests can import it directly. The sms "smsto:" intent, the titles and the share types all stay as they are.

The helper needs the SHARE_URL field. ShareUtil's static block and ProfileActivity's avatar loading, which will use IMAGE__URL with its odd double underscore, move to the helper as well. I should check that the helper's value still matches the current download page so links do not change. The new InfoPagesTest should click the share row from the side menu. It should then check that the SMS intent's sms_body, and the text and url of the WeChat params, end with WuwuClientHelper.SHARE_URL.